Concurrent downloads of the same url can misbehave. When several callers ask for one url at once, the decision about who starts the download and who only waits is not atomic. Two downloads can start, a callback can be lost, or a callback can join a list that has already been dispatched. The outcome wanted is that exactly one caller starts each download and every waiting callback receives the single result.

Right now downloadFile gets or creates the per-url list with computeIfAbsent. It then calls list.add(callback) and checks list.size() > 1, and all of that happens outside the map operation. The lists are plain ArrayLists. If two threads add at the same moment, both may see a size of 2 and neither starts a download, or an add can be lost. A caller can also add to a list that notifyDownloadCallbacks has just removed, so its callback never fires. The notify side has its own gap: it does get and then remove as two steps, so the list it dispatches may not be the one it removes.

My fix moves the add into downloadCallbacks.compute, where creating the list and appending happen together for that key. The caller that creates the list records this in a one-element boolean array, since a lambda can't assign a local, and only that caller goes on to start the download. That replaces the size check, which also counted the null callbacks from preload. Null callbacks are still stored and still skipped by notifyDownloadCallbacks. On the notify side I take the list from the return value of remove(url), so removing and fetching are a single step.

This only holds if downloadCallbacks is a ConcurrentHashMap or similar, which I still need to confirm. A useful test starts many threads calling downloadFile on one url and asserts two things: exactly one download starts, and every non-null callback gets the same response.